Several job tests repeat the same Robolectric call that grants the storage and media-read permissions: the album-folder helper, the community follow test and the phone album test. Each copy spells out the four permission names again. Granting media access should be one shared test step that any job test can call before it touches the phone's pictures or videos, so the list lives in one place.

Today `albumFolder` in JobSteps starts by calling `Shadows.shadowOf(host.app).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then builds the DCIM album folder and fails if the folder isn't there. The follow test needs the same grant but no album folder, so it copies the call inline. The album test has its own private `prepareWithStorage` and `albumFolder`, which duplicate the JobSteps version. I'll pull the grant out into a small static step on JobSteps that takes the StartHost, and have `albumFolder` call it first. That keeps the existing behaviour of `albumFolder`, which grants and then builds the folder. The follow test can then call only the grant. I'm not parameterising the permission list, because every caller wants the same four.

With that step in place, the follow test calls it and drops its `Manifest` and `shadowOf` imports. The album test drops its private helpers and uses `host.prepare()` plus `JobSteps.albumFolder`. Its other imports and `shadowOf` uses still need a look before I remove anything. There is no new behaviour to test. The existing album and follow jobs should still pass, which shows the grant happens before the app scans or reads media.